The message list tests leave gaps. The delete test reads the expected ids from the same in-memory list it is checking. So it would still pass if the wrong rows were deleted, and it never checks what stays in the list or in what order. Nothing covers edit mode when nothing is selected. In that case a tap should clear the selection, delete should only ask the user to pick messages, and cancel should return to the normal screen with nothing changed. These tests should pin down exactly which messages go and what the screen shows afterwards.

In `deleteMessages` the test long-presses, taps row 5 and presses delete. Before pressing delete it takes `first` and `last` from `msg.messages.get(0)` and `get(5)`, and afterwards asserts that `server.message(...)` returns null for both. Those ids come from the list under test rather than from the fixture. If the row-to-message mapping were off, the assertion would quietly follow it. I want fixed ids, 6 and 3, and the exact order of what remains, `[5, 2, 1, 4]`. To get that order I need a small helper that joins `getId()` over `msg.messages` into a string, so one `assertEquals` compares the whole list. Checking the server alone can't catch a UI list that is out of sync or out of order. Comparing the full order can.

The second gap is edit mode with nothing selected. I'll long-press a row through the list view's `OnItemLongClickListener`, then tap a row. According to what the test asserts, the tap unselects in edit mode, so nothing is selected. Pressing `delete_iv` should then show only the `SELETE_DELETE_MESSAGE` toast, with no confirm dialog. Pressing `cancel_selete` should leave edit mode: `main_radio` visible again, the row checkboxes gone, the unread badge still "4" and all 6 messages still present. The badge and count checks guard against cancel or an empty delete touching data or read state. I should confirm the row index I tap is the one the long press selected, since the list may be offset.

The import order also needs tidying so `RuntimeEnvironment` sits with the other Robolectric imports. No production code has to change for these tests, as far as I can tell. If the new assertions fail, that points at the adapter or delete handling, and I'll look there.